The Epoxy models in the practice module declare their properties as plain vars. Because of that, Epoxy's generated builders and diffing don't see them. Controllers can't set these properties through the generated model API, and changes to them don't trigger rebinds. Every data and callback property should be a proper Epoxy model property.

In PracticeViewHintItemModel, onViewHintClicked and hintHtmlString are ordinary Kotlin properties on an abstract @EpoxyModelClass. Epoxy's annotation processor only picks up fields marked as attributes. As it stands, the generated _ subclass probably exposes no setters for them, and equals/hashCode ignore them. A model whose hint text changes would then look unchanged and never rebind. I'm fixing this by importing EpoxyAttribute and annotating both vars. The alternative would be keeping the plain vars and setting them manually after building each model. That goes around Epoxy's diffing, and a missed assignment leaves stale data on screen.

The same gap exists across the other models in this package, so each of their vars, including the lateinit ones, gets the same annotation. Call sites that use the generated builders probably need a look once the setters exist. Lambda attributes may need DoNotHash later if diffing churns. A test should check that changing hintHtmlString makes two models unequal.